The app-open ad handling in the application class is written against classes and methods with short, unclear names (for example b3.f_2, d3.a_2, l_2, and methods like c() and d()). Nobody can tell what these calls do without guesswork, and they probably do not match the ads library the project builds against. I want this code to use the regular public Google Mobile Ads types and methods. Loading, the freshness check, showing the ad and logging errors should all work exactly as they do now. It matters because this is the first ad users see at launch, and we cannot maintain it or safely upgrade the SDK in its current form.

Here is what the ad manager inside BreadOxp does today. loadAd returns early in some cases, and otherwise sets loading. It builds a request with a timeout of 10000, then starts a static load with the ad unit id from R.string.fngewpMultip and the literal 1. On failure, the callback logs "Error: " plus a string from the error object under "Admob"/"Splash", clears loading and sets adReady. On success, it stores the ad, clears loading, sets adReady and records the load time. isAdReady requires a held ad loaded within 4 hours. The show path attaches a full-screen callback with three cases. Dismiss clears the ad, showing and adReady, then calls callback.onDone. A failure to show does the same and also logs under "FullScreen". A successful show sets fullScreenShown and clears adReady. showing is set to true right before the show call, so a second call during display returns early.

The trouble is that none of this reads as the Mobile Ads API. I need to map each opaque call to its public counterpart by the role it plays. The builder with d(10000) is AdRequest.Builder with setHttpTimeoutMillis. The static b(...) taking a context, an id, a built request, an int and a callback is AppOpenAd.load, and the callback's a/b methods are onAdFailedToLoad and onAdLoaded. The b3.k_2 callback is FullScreenContentCallback, with b, c and e becoming onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The setter c(...) is setFullScreenContentCallback, and d(activity) is show. The field is named interstitialAd even though it holds an app-open ad, so I will rename it appOpenAd to stop misleading readers.

I am keeping this a one-to-one translation and not reshaping the flow. That means I keep the int orientation argument as the literal 1 rather than switching to a different load overload or a named constant. The newer SDK forms change call signatures, and I would have to confirm that the SDK version the project depends on still offers the orientation overload. I also leave the existing state handling exactly as it is, including the order in the show-failure path, where callback.onDone runs before adReady is cleared. Changing behaviour and names together would make it hard to verify either.

The error strings are the spot I have to get right. Both log lines currently call c() on the error. I am reading that as the message and mapping it to getMessage, so the logged text stays a human-readable description rather than a numeric code. I should check that against the library's LoadAdError and AdError before relying on it, because analytics dashboards probably filter on these strings.

The same translation is needed elsewhere. ChapterActivity and VerseShareActivity use the same opaque ad types for banners, native ad loaders, video and native options, and listeners. NotesActivity uses unclear names for the share-link builder and share dialog. The b3 imports must go everywhere, and I still need to look over the build configuration to confirm it pulls in the public play-services-ads and Facebook share artifacts these names resolve to.

A test should pin down the observable contract. isAdReady must be false with no ad and must go false once the 4-hour window passes. A failed load must leave loading false and adReady true. The dismiss and show-failure callbacks must each reset appOpenAd, showing and adReady as they do today, with onDone called on both dismiss and failure. The logged strings must keep their "Error: " prefix followed by the error message. Finally, the request must carry the 10000 timeout.